In HttpCheckExcelForAnQing, the code that turns the server response into rows names each row's split fields with the throwaway name `ss`, which tells a reader nothing. The wanted outcome is a clearer name for these values, with the parsing result left exactly as it is.

The response handling has two branches. When the result string is made of several rows, it is split on "@" and each row is split on ";". When it is a single row, it is split on ";" directly. Each value from the ";" split is added to a new ArrayList, and that list is appended to reList. In both branches the array holding those values is called `ss`. The name reads like a typo and makes it harder to see that these are the cells of one row.

I am renaming the array to `cells` in both branches, so the two paths stay parallel and a reader sees that they do the same thing. This is a rename of a local variable only. The separators, the loop, and what goes into reList all stay the same, and each `ss` is local to its own block, so nothing else in the file or the project is affected. A test, if one exists, should confirm that multi-row and single-row inputs still produce the same nested lists as before.